The privacy-policy/service-terms fragment overrides lifecycle hooks with unclear names (t0, F0, K0, w0), so it is hard to tell what it hooks into. It also drives its web view through raw WebView calls. It should use the standard fragment lifecycle names and the app's own web view wrapper API, matching the sibling fragments being cleaned up the same way.

Right now PrivacyPolicyFragment inflates its layout in t0, pauses the web view in F0, resumes it in K0 and destroys it in w0. It calls the plain WebView methods loadUrl, onPause, onResume and destroy. Nobody reading this can tell which callbacks those short names are. The sibling fragments, MineVipFragment, UserManualFragment and ContactUsFragment, are moving to onCreateView, onPause, onResume and onDestroyView, and to the wrapper's loadPage, pauseWebView, resumeWebView and destroyWebView. This fragment should follow the same convention so the codebase reads the same everywhere. BaseFragment and the web view widget probably need to expose those names, and that still needs a check.

The behaviour should stay as it is. The null checks on webView remain. The order in onDestroyView also remains: the web view is destroyed before super is called, unlike UserManualFragment, which calls super first. The isServiceTerms flag and setListeners are left alone. A test should confirm that the fragment still inflates through onCreateView and loads the right page for each isServiceTerms value. It should also confirm that pausing, resuming and destroying the fragment pauses, resumes and destroys the web view through the wrapper.